GrootPagerAdapter and the other Groot pager adapters take their fragment manager as the unclearly named type m_2. That name tells callers and readers nothing. The constructors should accept a normal androidx FragmentManager instead, matching what the rest of the pager code works with.

Right now GrootPagerAdapter's constructor takes an m_2 and passes it straight to BasePagerAdapter. BasePagerAdapter passes it up the LazyFragmentPagerAdapter chain. The type name is unclear, so anyone wiring up the adapter has to guess what to hand it. The same m_2 shows up in FixedPagerAdapter, LoopPagerAdapter, SmoothUpdateAdapter, CenteredLoopPagerAdapter, NormalPageAdapter, LoopPageAdapter, ShopDialogBuilder.show and LazyFragmentPagerAdapter2. So swapping the import in one subclass alone won't compile against its superclass. Every constructor in the hierarchy has to move to androidx FragmentManager in the same pass.

In LazyFragmentPagerAdapter2 the transaction type C also becomes FragmentTransaction. Its single-letter calls become attach, add and commitNowAllowingStateLoss. I'm inferring the meaning of d() and the a() overloads from context, so that mapping needs a careful check. Other callers that construct these adapters or LazyFragmentActiveHelper probably still pass m_2 and need a look. A test should build GrootPagerAdapter with a real FragmentManager and confirm that fragments are added, attached and committed when an update pass finishes.